Stopping a sound through SoundManager1 doesn't work. stopSoundAt passes the loaded sound's ID to SoundPool.stop, but stop expects the ID of a playing stream, so looping sounds keep playing. addSound also ignores its index argument and always stores the sound under key 1, which overwrites other sounds and leaves the requested index empty. Calling initSounds again creates a new pool without freeing the old one. Callers need sounds stored at the index they give, and stopSoundAt(index) must stop whatever was last played at that index.

The class keeps one map, mSoundPoolMap, from index to the sample ID that SoundPool.load returns. playSound and playLoopedSound look up that sample ID and call play, but only playLoopedSound keeps the result, in the single field curStream. stopSoundAt hands SoundPool.stop the sample ID from mSoundPoolMap. SoundPool.stop takes a stream ID, so this call probably stops nothing, or stops an unrelated stream whose number happens to match. Separately, addSound writes into key 1 no matter what Index is passed.

I'll add a second map, mStreamMap, from index to the stream ID returned by the most recent play for that index. Both playSound and playLoopedSound will record into it. stopSoundAt will read from it and skip the stop when nothing has been played at that index yet, so it doesn't unbox a null. Reusing curStream alone isn't enough, because it holds only one stream and stopSoundAt takes an index. I'll keep curStream assigned in playLoopedSound in case other code reads it, though that still needs a look. If the same index is played twice, the map keeps only the newest stream, so stopSoundAt stops that one and an earlier overlapping play keeps running. That limitation is acceptable here. initSounds will create mStreamMap fresh and release any existing mSoundPool before building a new one, so reinitialising doesn't leak the native pool.

playSound and playLoopedSound still throw on an unknown index because the Integer from mSoundPoolMap.get is unboxed. I'm not changing that now. Tests should check three things: addSound(i, id) stores the sound under key i rather than 1; stopSoundAt with a looped sound's index passes the stream ID returned by play to stop; and stopSoundAt on an index that was never played does nothing and doesn't throw.